The teacher profile screen's composable code does not hand its dialogs and stat cards correctly typed arguments. The confirm buttons of the institution-details dialog and the logout dialog get their remembered state values as loosely typed objects. The values are not typed as the mutable-state holders those button lambdas expect. The stat card's content lambda is also built from a class that is not the right row content and gets an untyped icon. I want the screen to build cleanly, with each dialog button driving the right state and each stat card showing its icon, subtitle and title, so the profile screen works again.

In the dialog section, `TeacherProfileComponents` builds two `AlertDialog_Oix01E0` calls. The first is the dialog with three text fields. Its confirm slot is a `ComposableLambdaKt.b` wrapping `new ActionButtonContent(profileViewModel, instName, affCode, instId, showAboutDialog)`. Its text slot already wraps `new OutlinedFieldsSection((I.j0_2) instName, (I.j0_2) affCode, (I.j0_2) instId)`. So the same locals are cast to `I.j0_2` for one constructor and passed raw to the other. That tells me the locals are probably held as plain objects, likely read from the composer's remembered slot. The confirm-button constructor probably wants typed state holders, the same way the sibling button classes take `I.MutableState` fields. The logout dialog repeats the pattern: `ActionButton5` gets `(I.j0_2) showLogoutDialog`, while `ActionTextButtonContent` gets the bare `showLogoutDialog`.

The fix that fits the code is to cast at the call site, as the neighbouring arguments already do. I'll cast `instName`, `affCode`, `instId` and `showAboutDialog` to `I.j0_2` for `ActionButtonContent`, and `showLogoutDialog` for `ActionTextButtonContent`. Another option is to re-declare the locals with a precise type higher up. But they come from remembered values and feed several consumers, and the rest of the method casts at use sites. Changing the declarations would touch more of this long function than needed. `onLogout` and `profileViewModel` are already typed, so they stay as they are. `ActionButton(showAboutDialog)` is also left as it is. Its constructor takes `I.MutableState`, and I need to check that `showAboutDialog` already satisfies that type there rather than assume it.

The third problem is in the stat card. `Card` is given a content lambda built from `StatContentLambda(color, icon, subtitle, title)`. The content that lays out the icon, subtitle and title as a row is probably the `StatRow` class. I'll switch to `StatRow` and pass `icon` cast to `vector.ImageVector`, since that is probably the type its field expects. The card's colours, elevation of `1.5f`, the `-1797024346` key and the `((i >> 12) & 14) | 196608` flags stay the same. Only the lambda's class and argument types change. I still need to check the constructor order in `StatRow`: colour, icon, subtitle, title.

Edge cases: each cast only holds if the runtime object really is that type. For the remembered dialog state this should be fine, because the same objects, apart from `showAboutDialog`, are already cast to `I.j0_2` for `OutlinedFieldsSection` and `ActionButton5` in the same calls. For the icon, callers of this stat-card composable must always pass an `ImageVector`. I'll look over the call sites for any that pass a painter or a resource id instead.

Other files move with this. `AssignmentListScreen` switches its card content to `ScrollableCardContent`. `OutlinedFieldsSection` now takes its labels from `ComposableSingletons.composable10` through `composable12`. `TitleContent` is now documented as the save-button label. The new `ActionButton` and `ProfileDialogContent` classes hold `I.MutableState` fields. I need to confirm that `ComposableSingletons` defines every slot these reference, and that the lambda keys passed to `ComposableLambdaKt.b` are unchanged, so recomposition groups stay stable.

A test should render the profile screen with each dialog flag set in turn. It should check that confirming the three-field dialog calls into `profileViewModel` with the current field values and closes the dialog. It should check that confirming logout calls `onLogout` and clears `showLogoutDialog`. It should also check that a stat card shows its icon, subtitle and title. At minimum, the module must compile with these call sites.